The "Homework from book lessons" job opens the book picker without a series courses tab, so nobody can check how the picker lists books that belong to a course series. We want that job to show a "Series courses" tab. It should have one sub-tab per series and list each series' books. A book stays marked locked until the current user has bought its series. A test should cover this: a bought series shows its book unlocked, and switching to an unbought series shows its book locked. That guards the paid-content lock, which is easy to break without anyone noticing.

Right now the "Homework from book lessons" job in PickerJobs passes a bare SelectBookPresenter.Parameter to SelectBookActivity_H.startMultiSelect. The presenter adds optional tabs only when flags such as hasExaminationPaper are set. A default Parameter therefore never reaches a series courses tab, and there is no flag asking for one. I'm adding a hasSeriesCourses field next to the other has-flags and having the presenter call view.addSeriesCoursesTab() when it is set, right after the exam paper check. That keeps the tab order predictable. The job then builds its Parameter through a small helper that turns the flag on. I prefer that to defaulting the flag to true, which would change every other caller of the picker. The view side of addSeriesCoursesTab still needs a look, to confirm it builds the per-series sub-tabs and the lock flag the test relies on.

For the test in BookPickerTest I'm seeding an account t1 as groupAdmin and two course series, Drums (sd) and Violin (sv). Only sd appears in paidContents for t1. Each series gets one paper whose paidBookType points at it. After opening the job and tapping "Series courses", the first series should be selected, and the grid should list only "Drum book" under base_title_bottom. Tapping "Violin" should switch the list to "Violin book". This shows that books are filtered by series, not all mixed into one list.

To check the lock I need the cell's books_content_flag visibility. cells() only gives me titles, so I'll add a small locked helper. It gets the grid through PickerFlow.grid on the decor view, asks the adapter for the view at position n, and checks whether the flag is VISIBLE. I'm assuming grid returns an AbsListView. The drum book must not be locked and the violin book must be. That pins the bought-versus-unbought difference rather than only checking that the tab exists.